Version checks in this popup menu listener, and in similar places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. These are hard to read and easy to get wrong. The checks should name the Android release they refer to, and behaviour must not change.

In MenuClickListener the popup setup branches on SDK_INT < 23. Inside that branch, for API levels below 23, it makes the popup outside-touchable, moves the layout's background drawable onto the PopupWindow and clears the view's own background. A nested SDK_INT >= 21 check then adds a 4dp elevation. So elevation applies only on API 21 and 22. The logic is correct, but the literals force a reader to remember which releases 23 and 21 are. Elsewhere the codebase repeats the same pattern in the web settings, span appending and dialog code.

I'll switch to Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These constants equal 23 and 21, so the comparison operators stay exactly as they are and the boundaries don't move. I'm not pulling this into a shared helper, because a plain constant keeps each check readable where it sits and lint still understands it. The existing comment already states the ranges, so it stays. A test would pin that below 23 the popup gets the background and outside-touch settings, at 23 and above it does not, and elevation is set only on 21 and 22.